The factory for StartPageListeningHistoryProgramsUseCase, like its neighbours in the start web view and the stores modules, is typed against opaque names (b_2 as its interface and a_2 as the provider type) instead of the standard dependency-injection types. That makes the class hard to read and hard to wire against the standard DI API. It should be expressed in terms of the standard factory and provider types, with no change in behaviour.

Right now StartPageListeningHistoryProgramsUseCase_Factory imports sc.b_2 and yd.a_2. It implements b_2<StartPageListeningHistoryProgramsUseCase> and holds an a_2<IListeningHistoryStore>, which its constructor and the static create method take in. The comment on the field says it is a provider and not an instance, so the store is looked up each time get() runs. The names carry no meaning, and any caller has to know which unclear type stands for which DI concept. I will swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the interface, the field, the constructor parameter and the create parameter. The existing comment then matches the field's type. I am not adding an adapter or wrapper. A straight retype keeps the generic parameters exactly as they are and leaves get() and the create-then-construct flow untouched.

This cannot be done in isolation. StartWebViewViewModel_Factory takes a provider of this use case. FileStore_Factory, SoundFileProviderImpl_Factory, SoundQualityViewModel_Factory and MobileBooterModule_CreateBooterFactory are moving the same way. Any component that calls create() has to pass Provider instances, so the remaining callers still need a look. The check afterwards is a compile plus a test showing that get() still returns a fresh use case built from the store the provider supplies.